The class we use for crews shown on the map around the client is called ExtraService. That name is misleading: it holds an online crew's state and position, not an extra service. The class should be named for what it holds, everywhere it is used, with no change in behaviour.

Today ExtraService holds a type (the crew's state) and a GeoPoint2 position. It is built from "crews_online" entries in CrewsOnlineResponse and CrewsAuctionResponse. It also flows through OrderTrackerResponse.crews, OrderUpdateEvent.extraServices and ExtraServicesEvent to the map activity, which looks up an icon per type and skips types whose icon is 0. Its own doc comment already calls it a crew on the map, so only the name is wrong. I am renaming the class to MapObject, which fits how the map code uses it: addMapObject and getIcon. I am not adding a second wrapper or alias, because that would keep both names alive.

This is a pure rename, so every import, Vector type parameter, constructor call and the static getIcon call has to switch over. That includes the OrderUpdateEvent constructor signature. Field names such as extraServices and crewsOnline stay as they are, to keep this change small. ExtraServicesEvent's field type also needs a look. For testing, I should pin down that parsing "crews_online" still gives the same types and points, and that objects whose icon is 0 are still skipped on the map.